The parking alarm notification's sound points at a hard-coded numeric resource ID. Whenever resources are renumbered in a build, that number stops matching the siren, and the alarm plays the wrong sound or none. The alarm channel should always play the siren, and a test should catch it if it doesn't.

In ParkingService, showParkingNotification builds its sound Uri from "android.resource://", the package name and the literal 2131820565. On Q and later, that Uri probably goes onto the notification channel along with the AudioAttributes. A generated resource ID like that is not stable. Adding or removing any resource can shift it, so the alarm can end up pointing at some other raw file, or at nothing. I'll build the path segment from R.raw.siren instead. That keeps the same Uri shape but always resolves to the current ID. Referencing the resource by name through the build is better than any lookup by string at runtime.

For ParkingTest, once the alarm notification fires after the poll, I'll look up its channel from NotificationManager by getChannelId(). I'll take the last path segment of the channel's sound Uri, parse it as an integer, and check that getResourceEntryName returns "siren". That pins the sound by name, not by number, so it won't break on renumbering. It does rely on the channel existing, so I should confirm the test runs at an SDK level where that branch executes.